The date picker dialog and the custom views still carry old leftovers. The OK and Cancel buttons use hard-coded Chinese text instead of the app's string resources, so they can't be translated. The accent green is written out as a literal in several places instead of coming from the app's colour resource. There is also a dark/light theme option and a cancel callback that no caller needs. I want the dialog to follow the app's resources: localised button labels, the shared green and a single light theme. Cancel should just close the dialog.

Right now SlideDatePicker stores a theme field that defaults to HOLO_LIGHT, with HOLO_DARK as the other choice, and an indicatorColor fixed at 0xff85be00. The dialog fragment builds an AlertDialog that picks THEME_HOLO_DARK or THEME_HOLO_LIGHT from that field. It paints the title with indicatorColor and labels the buttons with the literal strings "确定" and "取消". The negative button, and an onCancel override on the fragment, both call listener.onDateTimeCancel(). SlideDateTimeListener supplies that method as an empty default.

The labels can't be localised, and the green is repeated across SlideDatePicker, RoundCornerProgressBar, SlideSwitch and WheelView. I'll point all of those at R.color.global_85be00 and point the buttons at R.string.sure and R.string.cancel. Those resources probably already exist in the project, but I need to check. The field initialiser for indicatorColor can't read resources, because the picker is not a Context. So I leave indicatorColor at 0 and resolve the default in onCreateDialog. If a caller sets a colour, that colour wins. The edge case is a caller that passes 0 on purpose. It will now get the green, and that seems acceptable. For the views, each constructor resolves the colour from getResources(). In SlideSwitch it goes into a final colorOn field, because a static constant can't come from resources.

I'm dropping the theme choice, but I keep setTheme(int) as a no-op so existing callers still compile. The HOLO_DARK and HOLO_LIGHT constants go away. Any caller that references them has to be updated, so I'll search the project for uses. The cancel path goes away entirely. The negative button gets a null listener, and the onCancel override is removed. onDateTimeCancel comes out of SlideDateTimeListener, so I must confirm that no subclass overrides it, because an @Override there would stop compiling. While I'm in these files I'm also dropping unused code: the single-argument view constructors, WheelView's isDate field and getAdapter(), and some overrides in PhotoView, CircleImageView and PinnedSectionListView. Each one needs a usage check first.

A test should confirm several things. OK still delivers the chosen date to onDateTimeSet. Both buttons show the localised resource text. The title background is the resource green when no colour is set and the custom colour when one is. Back or Cancel closes the dialog without calling the listener.